In the settings screen, GPS elevation updates stop once the screen is left. When the user comes back, the elevation no longer follows GPS fixes, even though the altimeter and GPS switches are still on. Showing the screen again should resume GPS elevation updates.

In SettingActivity, the location tracker's updates stop in onPause. Nothing in the resume path starts them again, so after pause and resume, new GPS fixes no longer reach the altitude setting. The fix belongs in the resume handling, after updateOffsetSummaries. There I restart locationTracker with startUpdates(200L, null, locationPreference), but only when the tracker exists and both the altimeter and GPS preferences are true. If either switch is off, resuming must not start GPS. A null tracker covers the case where it was never created, which is probably the case without the permission. I am not restarting it unconditionally in onResume, because that would ignore the switches.

The existing test that averages the last five fixes should also pause and resume the controller, feed five more fixes at 200, and assert that the altitude becomes 200. For that it needs the ActivityController, not just get(). The test also calls ManifestStart.start(app) first. I still need to check why that setup is required here.